Several view binding classes refer to layout and ID resources as `R$layout` and `R$id`. That form is unclear, and it probably does not resolve against the `R` class that each module generates. The bindings should compile against each module's `R` using the normal nested names. This lets these screens, dialogs and list items build and inflate their layouts again.

Right now this binding imports `R$id` and `R$layout` from `com.module.other`. `inflate` passes `R$layout.app_refund_item_one_layout` to the inflater. `bind` looks up `R$id.app_refund_item_one_number` and then `R$id.app_refund_item_one_title` inside the labelled `missingId` block. In source, the generated resources are nested classes of `R`, so I import `com.module.other.R` and write `R.layout.…` and `R.id.…`. Renaming a few imports is less invasive than touching any generated-resource configuration, and the binding logic stays the same. The lookup order stays as it is, so when both views are absent the number ID is still the one reported. Inflating detached and then calling `addView` also stays, including the throw when a null parent comes with `attachToParent` true.

The same fix has to reach the sibling bindings in the camera, app core and other modules. Those mostly use only `R$layout`, and each should import its own module's `R`. In this file the `R` import ends up declared twice, which Java ignores as a duplicate. A test should confirm that each module compiles, that `inflate` produces the expected root, and that `bind` on a root missing the number view reports that ID.